When a second upload fails while the failed-task list is being saved in the background, the saved file can end up missing or unreadable. A task that fails during a save should not spoil the saved list: what is on storage must still load back.

At present saveFailedTasks hands a Callable to TaskBuilder, and that callable serializes the live failedTasks field straight to failedTaskPath. Meanwhile the calling thread, probably the main thread, keeps adding entries as uploads fail. If the list changes partway through serialization, the iteration probably throws ConcurrentModificationException or writes a broken stream, so nothing usable is left on disk. The file is deleted first, so the old copy is gone too.

The simplest fix is to copy failedTasks into a new ArrayList on the calling thread before the callable is submitted. The background work then writes only that copy, which nothing else touches. The null check on failedTasks drops out, because the copy is taken up front. Locking around the list would work too, but every mutation site would need it. A task added after the copy is taken only reaches storage on the next save. The test should block inside a task's writeObject, add a task to the list during that pause, and then check that the saved file loads back as non-null.